The signal collector still goes through our own `concurrency` wrapper layer for its coroutine work: a parent job, async launching, awaiting all results, and running with a timeout. It also picks up `CoroutineScopeHolder` from that package. We want the collector to use the standard kotlinx.coroutines primitives directly and take the scope holder from the `coroutines` package, so that it no longer depends on the wrapper layer. Collection results, required-signal failure handling, cancellation of in-flight sources, and the overall and per-source timeouts must all behave exactly as they do now.

Today `collectSignals` creates a `ParentJob()` and launches each async source on `backgroundScope` with `launchAsync(job)`. It runs the sync sources on the calling coroutine and then calls `awaitAllDeferred()` on the batches. If a `RequiredSignalException` escapes, it cancels the job and returns an `ErrorCodeOutcome` with `INTERNAL_ERROR`. The outer entry point wraps `collectSignals()` in `runWithTimeout(flags.adRequestSignalsTimeout())`. Each source's `collect()` is wrapped in `runWithTimeout(timeout)`, and any exception from it becomes a failed outcome. The wrappers are thin names over coroutine concepts, so the work is to swap each one for its kotlinx counterpart: `Job()`, `async(job)`, `awaitAll()` and `withTimeout`. `CoroutineScopeHolder` now comes from `coroutines`.

I am mapping one to one rather than restructuring, for example into `coroutineScope` with structured children. Keeping an explicit `job` as the parent of the async sources preserves the documented behaviour that cancelling it on failure also cancels sources still running. The `job.cancel(null)` call works unchanged on a plain `Job`. `withTimeout` has a `Duration` overload, and the file already imports `kotlin.time.Duration`. I assume `adRequestSignalsTimeout()` and the per-source timeout are `Duration`s, but I still need to confirm that. `withTimeout` throws `TimeoutCancellationException`, which the file already imports, so the existing catch blocks should still apply.

The semantics I need to check are how `ParentJob` and `awaitAllDeferred` differed from the plain versions. A plain `Job` is not a `SupervisorJob`, so one failing async child cancels the job and its siblings. `awaitAll` rethrows on the first failure instead of waiting for every result. If the wrapper used supervisor semantics or collected all outcomes, the behaviour changes. I should read the wrapper implementations before relying on this. In practice `collectSignal` catches every `Exception` and turns it into an outcome, so a failing child is probably rare except for the required-signal path.

Tests should cover four cases. A required async source that throws yields `INTERNAL_ERROR` and cancels the other running sources. An optional source that throws or times out is dropped silently. Exceeding the overall timeout does not fire the signals-collected event. Collecting within the timeout fires that event even when the outcome is a failure. Any other users of the `concurrency` helpers probably need the same migration.